In the test phone, an activity that finishes itself (for example, the PIN screen after a PIN is confirmed) stays on top as the current activity. The activity under it never comes back and never gets its result, so swift-login flows can't be tested end to end. It should behave as a real phone does.

Each pass of the wait loop idles the main looper and opens any newly started activity. It then checks the condition and sleeps 30 ms. Nothing in that loop looks at `activity.isFinishing`. Only `back()` pops the `stack`, and that path is for the back key. So when `AuthenticationActivity` calls `finish()` after the PIN is entered twice, `phone.activity` stays on it, and a wait for `MainActivity` never succeeds. The caller's `onActivityResult` also never runs, so the settings row can't show "PIN".

I'll add a private `close()`, called from the loop when the current activity is finishing and the stack is not empty. It moves the finished controller through pause, stop and destroy, pops the one under it, and hands it the result through `receiveResult` with the finished activity's intent, result code and result intent. It then restarts and resumes that activity. `receiveResult` probably throws when no request for a result matches, so I wrap it in `runCatching` and the result is dropped, as on a phone. The check runs after a newly started activity is opened, so it applies to whichever activity is on top. A finishing root with an empty stack is left alone.

The PIN swift-login test should pin this down in two places. After the PIN is confirmed, the app must return to `MainActivity` with "PIN" shown. Later, a wrong PIN followed by the right one must also lead back to `MainActivity`.